The script console boots the app under Robolectric and replays the game script's calls to AppActivity. It stops there. Once the novel reader is open, I cannot act as its reader from the console. I cannot open a chapter, tap the lines placed on a page, tap or dislike the page ad, answer a dialog, or call the novel home page's web bridge. I also cannot see the reader, event or bridge logs that result. The console cannot start the app on another manifest CHANNEL, such as oppo, and alert dialogs built from a list of choices do not show those choices. I want all of this so that reader and ad flows can be played by hand, the same way game calls are.

At the moment Session.run builds AppActivity, idles the main looper, prints the app's name and version, and then treats every non-blank stdin line as a call. It splits the line on whitespace and hands it to call, which invokes a public static AppActivity method. report prints new log lines from SHOWN_TAGS, which covers the engine bridge, Umeng and rejections. It also prints the latest toast, started activities, dialogs and popups. For an AlertDialog it prints only the title and message. Nothing reaches the reader client that NovelEnvironment holds once the reader is open, and nothing in the console changes the manifest.

I plan to add a novel(words) step that runs before call. It splits the line into at most three words, so the bridge's JSON argument survives as one word even if it contains spaces. It returns false for anything it does not recognise, and call then handles that line unchanged. It takes the client from NovelEnvironment.getInstance().client as a ReaderClientWrapper. Each command reuses pieces the tests already depend on. "chapter" keeps the ReaderPage that openChapter returns. "tapLine" searches the page's children from the top down for one whose tag's class simple name matches, for example InspireAdLine, and clicks it. "tapAd" clicks the express ad view that NativeAdData.getNativeAd returns for page.getAd(). "dislikeAd" clicks that ad view's second child and then picks an item from the alert dialog that opens. "press ok", or any other word, clicks the positive or the negative button.

Only "bridge" needs real waiting. Its answer arrives asynchronously, either from the network or after a dialog that the user has to press. Idling the looper once is therefore not enough. I record how many JsBridge log lines exist and which dialog is the latest, make the call through NovelChannelManager's js bridge, then sleep and idle in a loop for up to 10 seconds. The loop ends when a new JsBridge line appears or a different dialog shows up. A fixed sleep would be fragile, and a blocking future cannot catch the dialog case.

Then the edge cases. A command can come before the reader is open, before any chapter, on a page with no ad, or name a line that is not on the page. These throw NullPointerException, IllegalStateException or IllegalArgumentException. I catch RuntimeException and print "error: " with the line and the exception, so the session keeps running. A missing second or third word ends up in that same catch as an index exception. The tapLine loop starts at getChildCount() - 1 and pre-decrements, so it never examines the last child. I take that last child to be the page content, which probably carries no tag. I should still confirm that every other child has a non-null tag, because getTag().getClass() would throw on one that does not.

Outside novel, SHOWN_TAGS gains the tags NovelSdk.reader, NovelSdk.event, NovelSdk.web and JsBridge. When the "channel" system property is set, it goes into the package's metaData as CHANNEL before the activity is built. This uses the same package-manager mutation that NovelOppoTest uses. For alert dialogs I also print the list items, but only when getListView() is non-null, so that dialogs without a list keep their old output. The class comment and the README should describe the new lines and the property.

This is a console and not a test. I will check it by running the flows the unit tests pin down and seeing matching output. On the oppo channel, a chapter followed by tapLine OppoAdInspireLine should toast the ad-free message and log exciting_video_start. Dislike should print the dialog's items. A bridge call should end on either an answer or a dialog instead of hanging.